Delivery channel loading doesn't compile end to end. The network data source reports failures as Unit, but the use case and the repository above it need a Result whose error is a Throwable. The error type should carry the real failure so callers can propagate it.

Today getDeliveryChannelOverviews wraps restClient.getDeliveryChannels. On Success it maps every DTO, keeping an empty list empty. It passes a failure through unchanged, and the declared error type is Unit. Its doc comment even says the error type "must stay Unit". The use case now returns Result<DeliveryChannel, Throwable> and hands back the overviews failure as-is, via the repository's new passthrough. That only type-checks if the data source's error type is Throwable too. Since the failure branch forwards the rest client's result untouched, the declared type has to match whatever the rest client produces, which is probably Throwable. That needs a quick check.

I'd rather fix the signature than map the failure into a new error at this layer, because the passthrough is deliberate. I'll update the KDoc to match. A test should pin that a rest-client failure comes back with the same Throwable, that an empty list stays empty, and that every DTO is mapped.